The city search list adapter, and many other list adapters across the app, call view-holder helpers under unclear one-letter names. Examples are `helper.a(id, text)` for setting text, and in other adapters `a(id)` for click registration, `b` for visibility and `c` for image resources. Because `a` is overloaded, you cannot tell from the code what a call does. These adapters should use the holder's readable, descriptive method names so the binding code can be read and maintained without guessing. Behavior must stay exactly the same, including the airline-branch crash when the station list is null.

Today every text assignment in the city search adapter's convert goes through `helper.a(viewId, string)`. That covers the city name in the airline, train and hotel branches, the "name（description）" form, the joined stations line in `tv_additem_stations`, and the local-list fallback that hides the stations view. Other adapters use the same name `a` with a single argument to register a child click, alongside `b` and `c`. So within one class, `a` can mean either setText or addOnClickListener depending on how many arguments it takes. That ambiguity is the real problem. The holder type is BaseQuickAdapter's BaseViewHolder, which exposes `setText`, `addOnClickListener`, `setGone` and `setImageResource`, and the other adapters changing alongside this one are moving to exactly those names.

In this file every `a` call takes two arguments, an id and a string, so each one maps to `setText`. I'm not renaming anything else. The StringBuilder logic, the airline loop that calls `getStation_list().size()` without a null check, the `equals` versus `==` comparisons on cityType, and the GONE visibility in local mode all stay as they are. I'm not wrapping the calls in a helper of my own or switching to direct `getView(...).setText` either. Matching the library API keeps this adapter consistent with the rest of the adapters being updated.

I still need to confirm that the BaseViewHolder version on the classpath actually declares `setText(int, CharSequence)` returning the holder, because other adapters chain these calls. I also need to check that the remaining adapters with one-argument `a` calls map to `addOnClickListener` and not to `setText`. A test should bind airline, train with and without a description, hotel, and local-list items, then assert the text in `tv_additem_city` and `tv_additem_stations` and the stations view's visibility.